In the HUD edit screen, the modules being dragged look dimmed or hidden, as if the background overlay were painted over them. The dim overlay should appear once, behind everything, so that every HUD module and the empty-state message show at full brightness while editing.

Right now `method_25394` in `EditHudScreen` does three things in order. It calls `method_25420` itself to dim the screen. It then draws the active modules and, when there are none, the "No draggable HUD modules enabled." message. Last, it calls `super.method_25394`. The base render draws the background (`method_25420`) on its own, so the overlay is drawn twice per frame, and the second pass lands on top of the modules and the message.

I could drop the `super` call and keep the explicit `method_25420`. But the base render probably does more than draw the background, likely child widgets too, so skipping it risks losing those. Instead I call `super.method_25394` first, right after `disableScissor`, and remove the explicit background call and the trailing `super` call. The overlay then goes under everything. `StringBox` has the same render-order issue and gets the same fix. A test should check that modules and the empty-state text draw after the overlay, and that the overlay is drawn only once per frame.